The GraphQL endpoint is reachable over HTTP both with and without a trailing slash, but a graphql-ws WebSocket upgrade to the trailing-slash form does not work reliably: sometimes it succeeds, sometimes it fails. Clients that happen to configure the URL with a trailing slash get flaky subscriptions and queries over WebSocket. Upgrades to the trailing-slash path should behave exactly like upgrades to the plain path, with the same sub-protocol negotiation and authentication, every time.

The route filter `upgradeWebSocket` in `BlockingGraphqlRouterProducer` hands a request to `apolloWS` only when `context.normalizedPath()` equals `GRAPHQL_PATH` exactly and the Upgrade header is "websocket". A request to the same path with a trailing slash fails the equality check and takes the else branch. What happens there still needs a look, but the intermittent outcome suggests the upgrade is probably left to whichever other handler gets it, and that handler is not consistently the graphql-ws one.

I'll widen the check so the normalized path may be `GRAPHQL_PATH` optionally followed by one slash, using a `matches` against `GRAPHQL_PATH + "/?"`. I could instead compare against both spellings with two `equals` calls, which would avoid treating the constant as a regex. The regex is shorter, though, and as long as `GRAPHQL_PATH` holds no regex metacharacters it behaves the same. It is anchored to the whole string, so longer paths under the endpoint still fall through, and so do paths with more than one trailing slash. The header check and the else branch stay as they are.

In `GraphqlWebSocketTest`, `options()` takes the path as a parameter. The existing query test moves into a helper that runs once on `graphql.getPath()` and then ten times on the path plus "/". A single attempt could pass by luck, so the repetition is what exposes the flakiness. Each run should still negotiate the "graphql-ws" sub-protocol and return data then complete. The unauthenticated-upgrade test keeps using the plain path and must still get a 401.